On the profile screen, masking the phone number sometimes goes wrong: if the middle digits also appear elsewhere in the number, those get replaced too and the masked text comes out mangled. Separately, when the image picker returns a result with no URI, the app crashes instead of doing nothing.

The phone masking uses String.replace with the middle substring taken from index 3 to length minus 4, and the existing comment notes that replace swaps every occurrence. If that middle text also appears elsewhere in the number, for example a one-character middle that repeats as a digit, the wrong parts get masked. The fix is to build the result by position: the first 3 characters, then "****", then the last 4. The length guard above limits this to names longer than 7 characters, so the slice bounds hold. A test should pin a number whose middle repeats elsewhere and check that only positions 3 through length minus 4 are masked.

In handleReturnFromImage I return early only when the Intent is null. A non-null Intent can still carry no URI, and the code that follows probably dereferences the Uri. So I also return when data.getData() is null. The similar picker handlers in other screens get the same extra check.